Two comments in ScreenInputListener name the wrong identifiers. One says the press position goes into offsetX and offsetY, but the code stores it in pressX and pressY. The other says tapping a solved cell plays blockedSound, but the code plays negativeClickSound. The comments should match the code so readers are not misled.

When the target is wheelActor, the listener saves the stage coordinates into screen.pressX and screen.pressY. The comment above that says offsetX and offsetY instead. Further down, in key mode, tapping a letter row cell that isSolvedAt(n) calls game.playSound with the game pack's negativeClickSound. The comment there says blockedSound. Both comments probably outlived a rename, and anyone searching for those names would come up empty or land in the wrong place.

The fix is to edit the two comments only, swapping in pressX/pressY and negativeClickSound. The code already does the right thing, so renaming the code to match the comments would be the wrong direction. The explanation of why the press position is saved (telling a tap from a drag) and the note about three effects at indices 0 to 2 stay as they are. Nothing here changes behaviour, so there is nothing for a test to pin down. I should still search the project for other mentions of offsetX/offsetY or blockedSound that describe this same logic.